The big float window presenter casts each item from `cmsData.getItems()` to `UpgradeIntroduction.Page` before wrapping it in `BigFloatPageDataWrapper`, both when showing the first page and when paging forward. These casts are noise and a risk if the item type drifts. The presenter should take the items as typed and drop the casts.

Right now the presenter builds a `BigFloatPageDataWrapper` from `cmsData.getItems().get(0)` when the window first shows, and from `get(nextPage)` in the paging branch, which runs only while `currentPage` is below `getItems().size() - 1`. Both places force the item to `UpgradeIntroduction.Page` with an explicit cast. That suggests `getItems()` returns a raw or loosely typed list, so the type is only checked at runtime. If a different element type ever got in, it would fail with a ClassCastException in the middle of paging instead of at compile time.

I'd rather give the list a proper element type at its source than keep casting at each use. I'll drop both casts here, which only compiles once `getItems()` returns a list that the wrapper constructor accepts. So the model's declaration, and possibly the wrapper's constructor parameter, probably need changing in other files. I still need to check the other callers of `getItems()` and `trackExpose`. Behaviour should stay the same. A test should check that paging still moves through every item and stops at the last one.